The user-selection screen has three problems. First, built-in items (types 1 and 2) that the caller passes in as already checked are not treated as selected when the screen opens, so the initial lookup of selected item details ignores them. Second, if that lookup fails, the screen stays untouchable behind a progress dialog and cannot be used. Third, confirming or cancelling finishes the screen at once, even when the soft keyboard is showing, instead of waiting for the keyboard to hide. Selection should start from what the caller passed in, a failed load should leave the screen usable, and closing should happen once.

Right now selectedBuiltInItemList is always created empty, and a comment even says so, so the flag passed as selectedBuiltInItemList.contains(1) into rxGetSelectedItemDetail is always false at that point. Built-in items the caller marked checked in mParam's built-in item list are therefore dropped from the initial selection. I'll seed the list from mParam.getBuiltInItemList(), adding the type of each item whose checked flag is set. I only accept types 1 and 2, since those are probably the only built-in types this list tracks, and I skip duplicates so that two checked entries of the same type don't add it twice. This has to happen before initSelectedItemList() runs, because that method reads the list.

initSelectedItemList calls disableUserAction(true) and shows a progress dialog, but only the success Consumer undoes both. An error in the Rx chain leaves the window blocked, and because there is no error consumer it probably reaches the global Rx error handler too. I'll add a Throwable consumer that re-enables user action, stops the dialog and logs the failure. A request that never completes at all would still block the screen. That case isn't handled here, and I'll correct the comment so it describes what the code actually does.

doOK and doCancel call finish() right away, and then finish again either below or from the keyboard listener after the keyboard hides. The existing comment admits this relies on finish being safe to repeat. Removing the early call lets the isSoftInputShowing branch actually defer the close, with isClose set so the listener finishes later. Otherwise the screen finishes directly. I still need to check that the non-keyboard branch really calls finish, and that the keyboard listener fires reliably once isClose is set. If it doesn't, the screen would never close.

Tests should cover five things. Checked items of types 1 and 2 are selected initially. Unchecked items and other types are not. A type checked twice appears only once. An error from rxGetSelectedItemDetail restores touch and dismisses the dialog. Finally, OK and cancel each finish exactly once, with and without the keyboard showing, and the result is set before that finish.